On the order comment screen, retrying a failed review submission stacks up duplicate handling. Each retry makes an error toast appear more than once, and a later success may run the finish path several times. Also, when a picked image's file path can't be resolved, the loading indicator stays up forever. Submission results should be handled exactly once per attempt, and the loader should always clear.

Today the submit method calls mViewModel.getSubmitComment(...) and then registers an observer on getmSubmitSuccess() inside that same method. Every press of submit adds another observer bound to the activity lifecycle. After a failed attempt followed by a retry, two or more observers react to the new value. The toast for it.getMsg() shows repeatedly, and on success setResult(100) and finish() run more than once. If the LiveData still holds an earlier value, the freshly attached observer probably fires right away with the stale result, even before the new request returns. The fix is to register this observer once, during setup, next to the existing observers that call dismissLoadView(). I considered guarding with removeObservers before each submit, but that is fragile. One registration at init matches how the other observers here are set up. Any stale-value replay after rotation or re-subscription still deserves a look in the ViewModel.

Separately, the two image-picker result paths show the loader and then call uploadImageCommon only when path is non-null. A null path leaves the spinner on screen for good, so both branches need to dismiss it. Tests should pin down three things: one toast per failed submit, a single finish carrying result 100 after failures then success, and the loader hidden when the path resolves to null.